On Android 12 (API 31) and newer, creating the update notification's tap intent or scheduling the next update check fails. The platform requires every PendingIntent to declare whether it is mutable. Both need to work on current Android versions without changing how they behave.

Right now the update notification builds its content intent with PendingIntent.getActivity using request code 0 and no flags. The recurring check in the AlarmManager scheduling code builds a PendingIntent.getService for CheckUpdateService the same way. Apps targeting API 31 or later have to pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Neither intent is filled in or changed later by the system or by other apps, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Request code 0 stays, so notifications still share one PendingIntent, and I update the comment so it no longer says "no flags".

FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, it probably needs a version check or a compat helper, and the build files need a look. Other PendingIntent calls elsewhere in the project need the same treatment. Tests should check that building the notification and scheduling the alarm both complete on API 31+.